The address model declares its four requests (add, list, update, fetch one) with an unclear `rx.e_2` type instead of RxJava's `Observable`. The address screens need these to return ordinary `Observable<String>` streams, so the presenter can subscribe through the standard API and the module builds.

Right now `AddressModelImpl` overrides `addAddress`, `getAddressList`, `updateAddress` and `getAddress` with an `e_2<String>` return type imported from `rx`. Each one wraps the matching `ApiClient.getService1()` call in `applySchedulers`. The abstract `AddressModel` in `AddressContract` declares the same signatures, so the two have to change together or the overrides won't match. I'm switching the type straight to `rx.Observable` rather than keeping a wrapper or alias, because `applySchedulers` probably already works on `Observable`. I still need to confirm that in `RxHelper`.

The presenter calls `.s5(...)` and `subscriptions.a(...)` on these results, so those become `subscribe` and `add`. The drug-order model and contract use the same pattern and need the same treatment. The request bodies stay exactly as they are, including the stray `regReq.toString()`. A test should check that the module compiles. It should also check that each model method returns the scheduled stream from the matching service call, and that each presenter subscription is registered in `subscriptions`.